Search results can crash the screen when `resultsAdapter` has not been created yet, because the code uses it unchecked. A failed database load also passes silently: the user sees no message. Searching should tolerate a missing adapter and tell the user when loading fails.

SearchLoadCallback does two things with `activity.resultsAdapter` without checking it first. It calls `getCount()` to decide whether `emptyText` is shown or hidden. Later, after switching the list view to `spareAdapter` and setting `gg.b = 2`, it calls `notifyDataSetChanged()`. If the adapter is still null at either point, the callback throws. Separately, the error callback `a(b_2)` is empty, so when the database read fails nothing tells the user. I'll guard both adapter uses with a null check. A null adapter counts as no results, so `emptyText` becomes visible. That matches what an empty list means, so I don't need a separate branch. In the error callback I'll show a short Toast built from `databaseError.b`, using the activity as the context.

The fragment callbacks get a similar Toast on error, and those also hide their progress bar. This class has no progress bar that I can see referenced, so I'll only add the Toast here. Tests should check that a null `resultsAdapter` leaves `emptyText` visible without crashing, and that a simulated database error produces a Toast showing the error's message.